In the coupon purchase dialog, tapping plus or minus to change the quantity can show a total with floating-point noise, such as a long trail of digits or a rounding artifact, instead of a clean amount. The displayed total should be the exact unit price times the quantity.

Right now `add` and `redue` compute the total as `couponPayPrice * num` and put `.toString()` of that result into `tv_price_num`. `couponPayPrice` is probably a Double, so multiplying it by an Int inherits binary floating-point error. A price like 0.1 times 3 comes out as 0.30000000000000004, and very large or very small values can print in exponent form. I keep the existing rule that `redue` only acts when `num > 1`.

I'll wrap the price with `BigDecimal.valueOf`, which goes through the Double's shortest decimal string and so starts from the value the user sees. I'll multiply by `BigDecimal(num)` and display the result with `toPlainString` so it never switches to scientific notation. I won't format the Double with fixed decimals, because that would change how whole-number prices look. The file needs a `java.math.BigDecimal` import. A test should check that 0.1 at quantity 3 shows "0.3".